Calling the driver-creation request again while an earlier one is still in flight can leave the older request's result attached to `createDriverResult`, so a stale response may still change loading or result state. Only the most recent request should drive the result.

Today `run()` detaches `viewModel.createDriverSource` from `createDriverResult` before suspending. It then assigns the new source inside `withContext(viewModel.dispatchers.io)`, so that write happens on the io dispatcher, and attaches the source after returning. If two runs overlap, both detach the same old source before either has replaced it. The first to return attaches its source, and the second then attaches its own without ever detaching the first. Both keep feeding the mediator. The fix is to have the io block only return the use case's LiveData in a local value. Back on the caller's context, I detach whatever is current, store the new source and attach it, with no suspension in between. Each run then detaches its predecessor, and the field is no longer written from io.

The same pattern sits in `WelneTroViewModel` and the other loaders, so they get the identical reordering, and the comment describing the pattern needs updating. One difference to keep in mind: if the use case throws, the previous source now stays attached instead of having already been removed. A test should use a controllable dispatcher to overlap two runs, then check that after both complete only the second source's emissions reach `createDriverResult`.